Analytics code calls the bundle-building helper by several different names (CreateItemListParams, buildBundle, bundleOf) and the sender by MakeEvent or logEvent. That makes the logging hard to read and maintain. Every analytics call site should use one consistent, conventionally cased pair of AnalyticsLogger methods.

In this listener, onGlobalLayout builds a bundle with AnalyticsLogger.CreateItemListParams("item_category", ""). If the ISFIREBASEON preference is on, it sends "view_item_list" through AnalyticsLogger.MakeEvent. Then it removes itself from the recycler view's tree observer. The FAQ listeners already use buildBundle with logEvent, and other screens use bundleOf. So one operation has three names. I want createBundle and logEvent everywhere, in lowerCamelCase like normal Java methods. I am renaming rather than adding aliases, so the old names do not linger.

Here that means swapping the two calls. The argument values, the preference check and the self-removal stay exactly as they are. AnalyticsLogger itself must get the renamed methods. I also need to grep for any remaining CreateItemListParams, MakeEvent, buildBundle or bundleOf callers, so the build does not break. A test should check that one layout pass logs "view_item_list" with item_category set to "" when the preference is on, and logs nothing when it is off.